The form constructors that register their ModuleMethod handlers are cluttered with throwaway locals and indirect assignments before each field is set. This makes the wiring hard to read and review. I want each handler and thunk set up in one direct step, with the same behavior as now.

In the watch constructor, the null-value thunk is built into a local, nullMethod. Its "source-location" property is set on that local, and only then is the local copied into the static nullThunk. The neighbouring entries, such as $define, formPropertiesThunk and watchInitialize, already assign the new ModuleMethod straight to their field. That makes this one entry the odd one out. The same tidy-up is going through the other form classes, such as video1 and video2, which drop their per-method name locals and reused moduleMethod temporaries. So this constructor should read the same way.

I plan to assign the new ModuleMethod (frame, index 15, no name, 0) directly to nullThunk and call setProperty on the field. Nothing else reads nullMethod in the constructor, so dropping it loses nothing. One small difference is that the static field now holds the method before its property is set. Because both happen within the constructor, that should not matter, though it is worth a quick check that nothing reads nullThunk concurrently. A test should confirm that nullThunk still carries the source-location property with the same value after construction.